When a server response is rejected or empty, the state decoder and the two override decoders (`decodeOverrides`, `decodeOverridesU`) either crash on a short string or go on decoding nothing. An empty or rejected response should leave the play state untouched and raise no error.

Each of these decoders calls `unwrapCode(response)` and then strips a fixed prefix: `substring(2)` in the state decoder and `substring(1)` in the override decoders. Only after that does it compare the rest to `emptyText`. The comment says `unwrapCode` reduces a rejected response to "*", probably the same value as `emptyText`. If so, `substring(2)` on that one-character string throws an index exception before the empty check can run. `substring(1)` gives "", which does not equal "*", so the override decoders go on and loop over empty data.

The fix is to compare `code` to `emptyText` right after unwrapping and return early. I keep the existing `data` check, because a well-formed prefix followed by an empty payload is still possible. I would not rely on catching the exception, since that would hide real malformed input. Tests should pass a rejected response to all three methods and check two things: nothing is thrown, and the slots and bits are left as they were. A normal payload should still decode as before.